The JSON flattening support for Gson needs to select, from a class's fields, only those that should be read from nested objects, and to skip classes that have none. The shared utility class cannot yet collect every item that matches a condition, or treat a null collection as empty.

Today this utility class has a predicate-driven lookup that loops over items and returns null when nothing matches. It answers "which one?", but the flattening factory needs "all of them". It probably collects the fields whose AlternateNames value is a dotted path, maps each to its key path the way FactoryFieldMapper does, and falls back to the plain adapter when that set is empty. Reusing the single-match lookup in a loop would be awkward. I will add a sibling that walks the iterable once and keeps every accepted item in iteration order. Order matters because it decides which fields the adapter processes first.

For edge cases, a null iterable returns a fresh empty ArrayList instead of null, so callers never need a null check. The null-safe emptiness check returns true for both null and empty collections. The predicate itself is not null-checked, so passing a null predicate with a non-empty iterable will throw. Tests should pin down that matches keep input order, that null input gives an empty list, and that the emptiness check returns true for null and empty collections and false otherwise.